The selfie module's view-model provider classes refer to types through short, opaque names such as wc.l_2, vc.a_2, j0_2.b_2 and k_2.e. This makes the code hard to read and to check against the AndroidX and Kotlin runtime APIs it actually uses. They should refer to the real, descriptive names, and their behaviour should stay exactly as it is.

ViewModelFactoryProvider is a zero-argument producer. It holds a Fragment, and on invoke it asks requireActivity() for getDefaultViewModelProviderFactory(). It then null-checks the result with a message naming the expression and returns it. SelfieFilePickerFragment probably hands this producer to its view-model lazy so that JourneyViewModel is built with the activity's factory. Right now the base class is wc.l_2, the interface is vc.a_2, the factory type is j0_2.b_2 and the null check is k_2.e. None of these names tells a reader what the API is.

I will map each name to its real type: Kotlin's Lambda base class, Function0, ViewModelProvider.Factory, and Intrinsics.checkNotNullExpressionValue. I will keep the same message string and the same super(0) arity. The sibling providers for the store and the creation extras, the picker fragment and the intro activity get the same mapping, so the names stay consistent across the module. I am not changing behaviour, so the tests only need to confirm that things still compile. It would also help to check that the fragment's shared JourneyViewModel still resolves through the activity's factory.